The base fragment binding still types its included market-filter header as the old com.brameto.databinding.IncludeMarketFilterBinding. Other bindings now use the shared sorting-header binding for these includes. This base class should match them so its subclasses construct and cast consistently and compile.

Today FragmentBaseBinding declares the final field marketFilter and the matching last constructor parameter as the fully qualified com.brameto.databinding.IncludeMarketFilterBinding. Subclasses such as BillListBinding pass objArr[10] through that constructor, cast to the same type, and then call setContainedBinding(this.marketFilter). Sibling bindings like ContentListBinding, ListWithHeaderBinding7 and PortfolioBinding3 are moving their include-typed fields to SortingHeaderBinding3. This base class has to follow, or the subclass casts and the constructor signature fall out of step.

I only change the field type and the constructor parameter type. The rest of the constructor stays the same, along with the other parameters and the comment about _localFieldCount. A simpler local alias would not help, because subclasses cast the element into exactly this parameter type. BillListBinding's cast has to change with it. Any code that reads marketFilter's members still needs a look, since the new type may expose different child views. A test should inflate a subclass and confirm marketFilter is non-null, of the new type, and registered as a contained binding.